The talks screen misbehaves when it is opened with only a hall id, since no talk cursor gets loaded then. It also misbehaves when the loaded list has no talks. In both cases the screen should simply show an empty list, and the default selection should stay as it is.

Right now notifyPreLoadFinish always builds a TalkIndexAdapter from listCursor, calls updateIndex and sets the adapter. Then it calls moveToFirst, ignores the result, and enters a do loop that reads Talk.getTalk(listCursor) before anything checks that a row exists. When the activity is started with a hall id alone, listCursor is probably never assigned, so the adapter gets a null cursor and the moveToFirst call fails. When the cursor is empty, the do body still runs once on an invalid position. I'll return early when listCursor is null, which leaves the list empty. I'll also guard the loop with the boolean returned by moveToFirst, so the body runs only when there is at least one row.

I could give the adapter an empty cursor instead, but that means fabricating a cursor just to show nothing. An early return is the smaller fix. The search for the first talk beginning after now stays as it is, and so does the fallback of keeping the default selection. Tests should open the screen with a hall id only, open it with an empty result, and open it with talks on both sides of now. In the last case the selection should land on the first future talk.